The nearby-lake search mappers no longer build against the current model and RxJava 3 typing: the favourite-lake check still reads `isWaterFavorite` as a property, and the mappers declare nullable type arguments that RxJava's non-null generics reject. Bring them back in line so the search keeps working.

Today `LakeFavoriteMapper` implements `Function<Any?, Any?>` and `apply` takes `Any?`, then casts it to `Resource<SearchResponse?>`. With `favoritesOnly` it filters results to lakes whose entity type reads `isWaterFavorite` as a property. That check now has to be a call, `isWaterFavorite()`, because it is a function on the entity type. RxJava 3 never emits null and marks its type parameters non-null, so `Any?` arguments fight the `map` signature. I change the mapper to `Function<Any, Any>` with `apply(obj: Any): Any`. The return type already was `Any`, so the mapper never returned null.

I keep the cast-based mapper rather than rewriting it with precise generic types, to keep the edit small. The same nullable-to-non-null switch applies to the sibling mappers and predicates. `NearbySearchMapper`'s `.map(LakeFavoriteMapper(...))` needs an explicit `<Any>` so inference resolves. A test should pin that `favoritesOnly` keeps only favourite lakes and that the unfiltered path still picks the first result.